The recent-collection screen's click handling uses misleading names. Tapping a type 36 row calls methods named for collecting an article, and tapping a type 39 row calls methods named for cancelling a collection. Neither row changes any collection: one opens a regular article and the other opens an enterprise article. The names across the view, presenter and contract should say what actually happens, so readers stop being misled.

Today, in RecentCollectionActivity, the item click listener calls presenter.collectArticle for type 36 rows and presenter.cancelCollectArticle for type 39 rows. The view callbacks onArticleCollected and onArticleCancelled then forward to loadCollection and cancelCollection. In the presenter, collectArticle parses documentId, checks for cached knots and possibly fetches the tree before dispatching. cancelCollectArticle does the same parsing without the categoryIds check and always ends in a private method called openArticle, which sits confusingly beside the view's openArticle. The item click listener's Javadoc repeats the collect/cancel story. None of this adds or removes a collection, so the names are simply wrong, and that invites wrong edits later.

I'll rename rather than restructure, because behaviour is fine and only the vocabulary is off. That means clickArticle and clickEnterpriseArticle, onArticleClicked and onEnterpriseClicked, and loadArticle and loadEnterpriseArticle. The private helpers become dispatchArticle and dispatchEnterpriseArticle. CollectionContract has to change together with the activity and presenter. Any other implementers or callers of these interfaces probably exist and still need a search. The type checks on 36 and 39 and the articleId guard stay the same. A test should confirm that a type 36 click reaches loadArticle with the row's articleId and a type 39 click reaches loadEnterpriseArticle, as the old paths did.